The public entry point for loading interstitial ads is called `loadInterstitial2`. The "2" suffix carries no meaning and makes callers wonder whether there is a first version they should be using instead. The method should be reachable under the plain name `loadInterstitial`, which already matches what its own log line says. The selector argument must keep working as it does now. Every internal refill after an ad is shown or fails should keep calling the same logic. This is a naming cleanup that makes the API clearer to anyone wiring up ads, with no change in behaviour.

Right now `loadInterstitial2(Activity, int fromWhere)` is the load routine in this class that takes a selector. Its doc comment sets out the contract. A `fromWhere` of 0 loads nothing, 1 loads AdMob, 2 Facebook, 3 IronSource, and any other value loads all three. Ad-free mode returns early, before any of these branches. The first thing the method does is log "loadInterstitial() called with: ...", so the log already uses the name I want. Only the Java identifier carries the stray suffix, which suggests a second variant that does not exist here.

The show paths depend on this method heavily. In `showAdMobInterstitial`, a failed show on route 1 reloads AdMob. The same happens in the else branch, where no AdMob ad is ready. On dismiss, AdMob is refilled for routes 1 and 3. Route 4 also reloads Facebook, and route 6 also reloads IronSource. In `showFbInterstitial`, a dismiss on routes 2 and 4 reloads Facebook, and route 3 reloads AdMob and Facebook. The error callback and the not-ready branch reload Facebook for route 2. Route 6 in the Facebook paths goes through `loadAllInterstitials` rather than the single loader. Every one of these internal call sites has to follow the rename, and the arguments and conditions have to stay exactly as they are.

I am renaming outright rather than keeping `loadInterstitial2` as a deprecated forwarder. A forwarder would leave two names for the same thing, which is the confusion I am trying to remove. Before I rename, I need to confirm there is no existing `loadInterstitial(Activity, int)` overload elsewhere in the class that would clash. Nothing nearby suggests one, but a compile will settle it. The cost of an outright rename is that every external caller breaks at compile time. Activities and the application class probably call `loadInterstitial2` at startup or before navigation, so I will search the whole project and update each one. That compile break is useful here, because it guarantees no call site is missed. Any reflection or string-based lookup would not be caught that way, so I will grep for the old name as text as well.

The edge cases are all about keeping behaviour identical. The ad-free early return must still come before every branch, including `fromWhere == 0`, which only logs. Each refill must still target the same network for the same `from` route. The route 6 Facebook paths must keep using `loadAllInterstitials`. I am not touching any of the chaining between AdMob, Facebook and IronSource.

As for tests, most of this sits on Android and the ad SDKs, so a unit test is limited. What is worth pinning down is that `loadInterstitial` exists with the `(Activity, int)` signature and that `loadInterstitial2` is gone. If there is a seam for mocking `AdSettings.isAdFree()`, I would also check that ad-free mode returns without touching any network for every `fromWhere` value. A quick manual run through each show route, confirming the right networks reload after a dismiss, would back that up.